The shared test helper class for the editor tests, Editors, can start the frame and square editors, idle the main looper and capture the screen. It has no way to send touch input or to check rendered pixels. Each new test covering stickers, text and crop has to build its own MotionEvent sequences and its own pixel scans. None of them can send two-finger gestures such as pinch or rotate. Tests need common ways to send single- and multi-finger touches to a view, perform a simple drag, and count how much of a colour appears in a bitmap, with some tolerance for blending.

Right now Editors offers starting activities, building intents, making test photos, a screen capture and idle(), which runs ShadowLooper.idleMainLooper(). The new test classes for crop, text and stickers each define a private drag using the single-pointer MotionEvent.obtain overload. That overload can only describe one finger, so gestures like pinch-to-scale or rotate on stickers and texts cannot be expressed at all. I want one shared builder so the tests stop duplicating this.

I'll add touch(action, float... xy), which reads the varargs as (x, y) pairs, one pointer each. It builds PointerProperties with ids 0..n-1 and TOOL_TYPE_FINGER, and PointerCoords with pressure and size of 1. It then calls the full MotionEvent.obtain overload with both times set to SystemClock.uptimeMillis(). For second-finger down or up, the caller passes ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index shifted into the action bits. I'll state that in the Javadoc rather than adding a separate helper. An odd number of floats just drops the last value, since count is length / 2. Down and move events share the same timestamp. That is probably fine for gesture detectors in Robolectric, but it is worth keeping in mind if something starts depending on velocity.

drag(view, x1, y1, x2, y2) dispatches down, a move to the midpoint, a move to the end, and up, directly to the given view. The intermediate move matters because some touch handlers look at deltas between moves, and a single jump can look like a tap to a slop check. Unlike the private helpers in the tests, it does not call idle() afterwards. Callers must idle themselves if handlers post work.

count(bitmap, color) reads all pixels once with getPixels and counts those within 40 of the target in each of red, green and blue, ignoring alpha. Exact-colour matching breaks on antialiased or blended sticker edges and on transparency changes, while a tolerance lets tests check that something like a lime sticker is present or has faded. Tests should check that a pinch built with touch changes a sticker's scale. They should also check that count drops after erasing, or after lowering opacity far enough to move the channels more than 40.